On the startup location selection screen, the results for the residence-place check and for startup completion are not handled properly when they arrive. The user does not reliably reach the "stop the app" screen, and startup does not navigate on. Each of these results should be handled exactly once and lead to the right navigation, so this first-run flow works again.

In `SelectLocationFragment`, two `SelectLocationObserver`s watch `residencePlaceResult` and `startUpResult`. Each casts the incoming object to `Event` and calls `getContentIfNotHandled()`. Non-null content from the residence result navigates with `action_startupLocationFragment_to_stopTheAppFragment`. Non-null content from the startup result calls `J()` on the nav controller. The problem is the cast. These two streams probably emit the other wrapper type, `Event2`, so the cast to `Event` fails at runtime whenever a value comes through, and no navigation happens. I'm matching the cast and import to `Event2`. I'm not going to guard it with an instanceof check, because that would quietly drop events instead of exposing a mismatch.

The consume-once behaviour stays the same. Content already handled, or null, does nothing. `AutoChargeCardSelectFragment` switches the opposite way, from `Event2` to `Event`, so the two wrapper types are split across streams. I still need to check each view model's LiveData type against its observer's cast. A test should post a value on each stream and assert the matching navigation fires once. It should also check that re-observing after the value has been consumed does not navigate again.